MirrorBone is hard to read and easy to misuse. Several of its Widget overrides do something other than their names say: the "origin X" setter actually sets a negated rotation, the "origin Y" setter actually sets a uniform size, and isPlaying/setPlaying really toggle premultiplied alpha. Large parts of it also go through calls with unclear one-letter names, including slot-range drawing. I want MirrorBone to follow the renamed Widget contract that SpineActor and the entity classes now use, with names that match behaviour, the same mirroring semantics, and drawing that no longer relies on those unclear helper entry points.

Today MirrorBone extends Skeleton and implements Widget and RegionConsumer. Its overrides are named after a contract that no longer fits. getAnchorX and getAnchorY return 0. setOriginX negates its argument and hands it to super.H().A(...), while getRotation reads super.H().getRotation() and negates it, so "origin X" is really the rotation setter. setOriginY calls setSize(originY, originY), so it is really a uniform scale. setScale(Vector2) calls super.Q, length is read and written through super.d().d, and isPlaying/setPlaying forward to the helper's premultiplied-alpha flag. draw(batch, start, end) and drawSlots delegate to helper.c and helper.d, and I can't tell from their names what those do.

The Widget interface is being renamed alongside this. FrameAnimationEntity now calls setRotation, setScale(float), getOriginX/Y and setOrigin, and SpineActor has the same reshuffle. So MirrorBone has to implement getOriginX/Y, setRotation, setHeightAnchored/setWidthAnchored, setScale(float), setScale(float, float), setOrigin, setCenter, setCenterX and setCenterY. The origin and center setters stay empty, matching how SpineActor treats them. setSize loses @Override because the interface probably no longer declares setSize. I should still confirm that against the interface and against the Skeleton base class before settling on it.

The important invariant is the mirroring. setScaleY negates before storing and getScaleY negates on read, so a value written through setScaleY comes back unchanged. setRotation and getRotation follow the same pattern on the root bone. I keep setSize as the single place that routes width to setScaleX and height to setScaleY, and setScale(float) and setScale(float, float) both call it. That way the negation on Y is applied whichever of those two overloads a caller uses. I also add setWidth and setHeight as thin wrappers over setScaleX and setScaleY. The root-bone accessors replace the unclear H() and d() calls, and length goes through getRootBone().getData() getLength/setLength.

For drawing I want behaviour I can see instead of the opaque helper methods. draw(batch, start, end) builds a list from the draw order, starting at max(start, 0) and stopping before min(end, drawOrder.size). A negative start or an oversized end is clamped, and a start at or past the end just draws nothing. drawSlots then stands the given slots in for the draw order: it saves a copy, clears the order, adds the slots in their given order, calls helper.draw(batch, this), and restores the saved order in a finally block. I considered adding a range overload to the renderer instead, but swapping the draw order needs only the renderer's normal draw call. The finally block ensures an exception during rendering can't leave the skeleton with a truncated draw order. Because draw passes a fresh list, clearing the draw order can't empty its own input. A caller passing a live view of the draw order could still hit that, and that is worth noting.

isPlaying/setPlaying become isPremultiplied/setPremultiplied, which is what they actually control. The Javadoc that still mentions u, F, s(), C() and r().g() gets rewritten in terms of setScaleY, getScaleY, getScaleX and slot names. Callers of the old names elsewhere in the project still need a look.

Tests should pin down a few things. setScaleY followed by getScaleY returns the same value, and setRotation/getRotation do the same. setScale(float) and setScale(float, float) produce the expected getScaleX and mirrored Y. getRadius gives 7 for an X of 10 and a stored Y of 4. draw with clamped, empty and full ranges passes the right slots. The draw order is identical after drawSlots, including when rendering throws. setPremultiplied toggles the helper's flag.